Two menu behaviours are wrong. In the sell screen, when one copy of an item is worn, a sale covering that worn copy can still go through. In paged item grids, pressing left from the first slot or up from the top row does not move back a page, and up on the first page does not wrap to the last page. Selling must leave worn copies alone, and grid navigation must move backwards across pages.

The sell check in `MenuScreen` only asks whether `countEquipped(l) < l.getCount()`. With two copies and one worn, that passes for any `sellCount`, so asking to sell both removes the worn one too. The check has to take the requested amount into account. In the grid code, stepping left or up computes a row or column, and a negative value gets clamped to 0. So `arr[0]` never goes below zero and the `arr[0] < 0` branch that moves back a page never runs. The fix should keep the value negative (-1) when the step goes off the front, instead of clamping it to 0.

In `MenuTest` I extend the existing sell test. After `Hero.addEquipment` on item "0", I try a two-copy sale and assert the count stays 2. Then I sell a single copy and assert it drops to 1. In the paging test I pin the backward moves. Left from slot 0 of page 1 should land on page 0, slot 23. Up from slot 2 of page 0 should wrap to page 1, slot 5. These values come from this grid's column count and page size.